When I follow a hero that has no guide image from the hero strategy list, the follow succeeds and the button turns selected, but the list is not marked for refresh, so it shows stale follow state when I return. Following should always mark the strategy list stale, with or without a guide image.

In `BaseFollowGuideHeadView`, a successful follow response flips the button via `setFollowStatus`. If the button is now selected and `favGuideShown` is false, the code returns early when `guideImage` is empty or when `activity.isFinishing()`. Those returns leave the whole success callback, not just the guide popup branch. So whatever runs after the guide block is skipped, and that probably includes whatever sets the strategy activity's `needRefresh`. The missing guide image is a common case, so the list goes stale for most heroes.

I will fold the three conditions into a single guard around the popup: not yet shown, image present, activity not finishing. That way only the popup is skipped, and the rest of the handler still runs. Inverting each check separately would also work, but one combined guard reads more clearly. `favGuideShown` is still set only when the popup is actually attempted.

I'm adding a test that opens the strategy list and taps Ahri, who has no guide image. It then clears `needRefresh`, taps follow, waits for the button to become selected, and asserts `needRefresh` is true. The finishing-activity path gets the same fix, but I don't test it here.